Archiving the dimension value ID mappings for a crawl leaves the previous version file in the archive directory next to the new one. A later archive call with no real change then appears to produce a new archive generation anyway. After archiving, the archive directory should hold only the current version file and the mappings CSV.

Two smaller problems sit in the same component. Interrupting a thread that waits for a crawl is logged and ignored, so the wait cannot be cancelled. Reading the version from the jar manifest leaves its stream open.

When mappings are backed up, `BackupUtility` is initialised with the archive dir and a count of `getNumDvalIdMappingsBackups()-1`, then run. The integration test shows that after one change, `archive.1` correctly holds `0.vsn` and the CSV. The live archive, though, still has the old version file as well as `1.vsn`. The copy adds the new version file but never deletes the old one. With more than one `.vsn` present, the next `archiveDvalIdMappingsForCrawlIfChanged` call probably misreads the archived version and rotates again even though nothing changed. The test's new check is that a second call does not create `archive.2`.

The fix I want is to remove the stale version files right after the backup runs. The branch that is not keeping backups already removes the whole archive dir with `RemoveDirUtility`. I don't want that here, because the new CSV and version file must stay. So I'll use `RemoveFileUtility`, built the same way from app name, host, port and SSL flag. I'll loop over `dirContents.keySet()` and remove each path ending in `.vsn`. I'm relying on `dirContents` having been listed before the backup, so it names only the old version files and not the new one. I still need to confirm that ordering in the surrounding code. If that listing ever includes the freshly written file, this would delete the current version.

In the crawl-wait loop, an `InterruptedException` is currently swallowed and the loop keeps polling. I'll log that the wait for the named crawl was interrupted, restore the interrupt flag, set `ret` to false and break, so the caller sees a failed wait and can react to the interrupt. In the status-query retry sleep, I'll restore the flag and log the interruption instead of swallowing it. For the manifest, `new Manifest(new URL(manifestPath).openStream())` never closes the stream. Wrapping it in try-with-resources fixes that, and the outer `catch (Exception e)` still handles any failure, so behaviour on error stays the same.

The test should pin down the exact contents of the archive directory after a change: `1.vsn` and `dvalid_mappings.csv`, and nothing else. It should also check that calling archive again without a change leaves no `archive.2`. The existing assertions on `archive.1` and on the CSV content stay as they are.